The branch details screen works, but its code is hard to read. The dialog background is set with a bare 0. The map's lifecycle call carries a redundant cast. The location permission check spells the permission names as raw strings, while the permission request right beside it uses the framework constants. The map callback also copies the coordinates into local aliases that add nothing. I want this tidied up, in line with similar cleanup across the other activities and adapters, so the intent is obvious to the next reader and nothing the user sees changes.

Right now `BranchesDetailsActivity` gives the services dialog a `new ColorDrawable(0)` so the layout's own shape shows through. It calls `mapView.onCreate((Bundle) null)` and then `onResume()` each time details load. Inside `onMapReady` it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by their string literals. If neither is granted it requests fine location with code 50; otherwise it turns on the my-location layer. After that it copies `latitude` and `longitude` into `lat` and `lon`. It uses those copies for the emptiness check and for the marker's title and snippet, but parses the originals for the `LatLng`. So one value goes by two names in the same block.

None of this is a bug. 0 is the same int as `Color.TRANSPARENT`, and the manifest permission constants hold exactly those strings. The cast on null probably only mattered for overload resolution, which is worth a quick compile check: if `onCreate` is not overloaded, a plain `null` resolves fine. I will use the named forms, which needs the `Color` import. The check will then match the `requestPermissions` call that already uses `Manifest.permission`. I will drop the aliases and refer to `latitude` and `longitude` directly everywhere in that block. That is simpler than routing the parse through the aliases, because the aliases never differ from the fields.

Because the fields are read inside the map callback, behaviour depends on their values when the map is ready, not when the callback is set up. The aliases were also assigned inside the callback, so removing them keeps the same timing. The empty-coordinate guard keeps the same `TextUtils.isEmpty` semantics, including null. A non-numeric value would still throw from `Double.parseDouble`; that is unchanged and outside this cleanup. The zoom and camera logic after the marker stays as it is.

The same kind of tidying belongs in the sibling files. `ContactUsActivity` has the same null cast and a numeric `setMapType`, and it re-fetches coordinates it already holds in locals. Elsewhere there are unused locals and fields, a stray import, a bare Base64 flag and redundant `String.valueOf` calls. Tests should pin that the dialog is still transparent-backed and that a branch with both coordinates gets one marker titled with the latitude and snippeted with the longitude. A branch missing either coordinate should get no marker. The permission request should fire with code 50 only when neither location permission is held.